The interaction-source parameters in our composables are typed with opaque placeholder types. In the series screen, rememberFlag takes a z.k_2. Similar parameters in shared helpers use z.l_2. This hides what callers must pass and blocks type-checked interop with standard Compose code. They should use the real Compose interaction-source types.

Right now rememberFlag in ScreenContent declares its interactionSource as z.k_2, a type whose meaning is unclear from the name. The doc comment says z.q_2 receives this together with interactionSource. The body only pulls a remembered value from the composer and builds a Boolean state that starts false. Judging from how it is used, z.k_2 is probably the read-only interaction source. So I type the parameter as androidx.compose.foundation.interaction.InteractionSource and add that import. In the sibling helpers, AnimatedContentBox and scrollableModifier, z.l_2 is becoming MutableInteractionSource, which fits a read-only/mutable split.

I'm choosing the read-only InteractionSource here rather than MutableInteractionSource. rememberFlag should only observe, and a mutable source is still accepted because it subtypes the read-only one. Callers, and probably z.q_2 itself, need checking for any leftover z.k_2 types. The remember logic stays untouched. A compile check that passes a remembered MutableInteractionSource into rememberFlag is enough to pin this down.